The test fixtures can only build a database where the last post of each tag points at some prevcontenttimeid, so there is no way to test a tag whose last post has none. The main list's end-of-list check has to cope with that missing value. Tests need to be able to describe that case.

Today database takes lastPrev as a primitive long. Every generated post's prevcontenttimeid is either the next post's timestampid or lastPrev for the last one, so the last post always carries a number. MainFragment now compares the end marker with Long.valueOf(...).equals(getPrevcontenttimeid()) instead of using ==. That suggests the getter is probably a boxed Long that can be null, and that the old comparison would fail on unboxing. To exercise that path, the fixture has to leave the last post's field empty. I'll make lastPrev a Long and let null mean "none", and update the doc comment to say so.

There is a subtlety. A conditional that mixes a primitive long with a Long unboxes the Long, so a null lastPrev would throw inside the fixture itself. I'll box the first branch with Long.valueOf so both branches stay Long. Existing callers that pass long literals should still compile through autoboxing. It still needs a look how a null map value ends up in the stored data. A test should then load a tag whose last post has no prevcontenttimeid and check that the main list shows its page without failing.